AvatarCache exposes getCachedHeadInfo and loadHeadInfo, which only forward to getCached and load. These duplicate names make the avatar API harder to follow. Callers such as the caller head info updater should use the underlying methods directly so the pass-through wrappers can go away.

In CallerHeadInfoUpdater I build an AvatarCache and first ask getCachedHeadInfo for the contact's avatar. On a hit I set it on the vo and call notifyDataSetChanged. On a miss I call loadHeadInfo with a HeadInfoLoadCallback, which sets the head info and refreshes the adapter once loading finishes. In AvatarCache, getCachedHeadInfo just returns getCached(rawId), and loadHeadInfo just calls load(rawId, callback). So calling getCached and load directly changes no behaviour: the same id and the same callback go through, and the hit and miss branches stay as they are.

I am dropping the wrappers rather than keeping them as aliases, because two names for one operation invite drift. Before deleting them I still need to search the project for any other callers of getCachedHeadInfo or loadHeadInfo, since those would stop compiling. No new test is strictly needed. An existing check that a cache hit refreshes immediately and a miss refreshes through the callback should still pass.